The app still calls its backend endpoints over plain http on this screen: the employee role, employee names, departments, and the mobile/SIM registration request. The rest of the app's web service calls use the same plain scheme too. Every request the app makes to the API should go over https instead, consistently across all screens, so that traffic uses the encrypted transport and no screen is left behind on the old scheme.

This home screen fires three AsyncTasks on startup: EmployeeRole, GetName and GetDept, each given a hard-coded http URL for the role, employees and getdepartments endpoints. Registration of the employee's mobile goes through RegisterSim with a registerEmpMobile URL. That URL appears in two places: the branch that runs once checkPermission() already passes, and the PERMISSION_REQUEST_CODE case in the permission result callback. Both copies must change together, or registration would use a different scheme depending on whether the permission was granted earlier or just now.

The code invites pulling a single base URL into a shared constant. But the other screens do not share one host. Profile, Pipeline, ViewTask, ViewHolidays, EmployeeReg and the rest each build their own URL literal against different hosts, so one constant would not map cleanly and would turn a scheme change into a wider refactor. I am switching only the scheme on every literal and leaving paths, hosts and the task wiring as they are. Consolidating the URLs can come later.

Beyond this file, every other fragment and activity with an http literal needs the same edit, including the POST paths that build a DefaultHttpClient, such as ViewTask and ViewCheckList. It still needs a look whether any network or certificate configuration in the project assumes cleartext. A test should check that each request, including registration from both permission branches, is built with the https scheme, and a project-wide search should find no remaining http API literals.